If I configure `switchport mode trunk` on a port-channel before the peer switch has bundled its side, the channel comes out wrong once the peer joins. `show interfaces trunk` should list Po1 as trunking and spanning tree should show it as a designated forwarding port. Typing the trunk command early must not disturb the port-channel's state while it still has no peer.

Today, after the channel-group check in Switchport, a null result from `Channel_group.checkInfActiveList` always leads to `printInfActiveList` and then a "no shut" run through `Shutdown`, as long as the interface is not administratively down. A port-channel whose peer has not bundled yet has no connected interface. Bringing it up then is probably what leaves its link and spanning-tree state wrong. The port-channel should keep its current state until the peer actually bundles. So I'm adding a second condition to that branch: the interface must also have a connected interface. The old plain `else` has to become an explicit `vlan != null` check. Otherwise a null `vlan` with no peer would fall into the "v"/"u" handling and call `equalsIgnoreCase` on null.

When the peer bundles later, `printInfActiveList` in Channel_group wires the two port-channels together. It also needs to work out the operational mode from both configured switchport modes, so the trunk typed earlier takes effect then. The test should configure trunk on Po1 before the peer runs `channel-group 1 mode passive`. It should then check that Po1 shows as trunking in `show interfaces trunk` and as Desg FWD in `show spanning-tree vlan 1`.